Two problems with the settings screen of an existing 执行力 report. First, if every member a report was built for has left the organization, opening its 设置 fails instead of showing the report's name and chosen conditions. Second, if the report is deleted while someone has it open, its details never load, yet the user can still edit and press save. That save goes out without the record's identity and could quietly create or corrupt a record. The settings should open normally in the first case. In the second case, save should tell the user loading failed and to go back and retry, and store nothing.

When the settings screen opens with a non-empty exeId, it calls http_get_execution_detail and fills the form from the reply. For a member-type report (ViewType "1") the success handler builds peopleName by appending each entry of commonList's name plus "、". It then trims the trailing separator with peopleName.substring(0, peopleName.length() - 1). If none of the stored member ids resolve, for example because the only member has left, commonList is empty and peopleName is "". The trim becomes substring(0, -1) and throws, so the rest of the handler never runs. That is why the name and conditions never appear. The fix is to trim only when peopleName is non-empty. I prefer that to special-casing an empty list earlier, because it guards exactly the operation that breaks and keeps the text empty, which is the honest display.

The conditions grid must also come up independently of how the detail reply goes. I'll call isChecked() before branching on exeId rather than relying on the detail path to set it up. I infer that isChecked sets up the condition grid and its adapter; that needs a look. I also need to check that the detail success path doesn't call it again in a way that duplicates entries.

For the deleted-report case, the detail request fails and the screen already shows "报表不存在或已被删除". However, the save handler in the right-bar click only rejects an empty condition list before calling http_add_execution. With exeId set but detailModel still null, the record's id and version are unknown, so the request would go out without them. I'll add a branch after the empty-conditions check: if exeId is non-empty and detailModel is null, show "加载失败，返回重试" and skip the request. Disabling the save button until loading finishes was an option. But the screen has no loading state to hang that on, and a message on tap tells the user what to do. Keeping the empty-conditions check first preserves the existing J38 rule message when it applies. New reports have an empty exeId, so they are unaffected.

An edge case is a mixed report where some members left and others remain. The loop still appends names and the trim then applies normally. Department reports ("2") use the same concatenation pattern, so they probably deserve the same guard; I should look at that branch.

The tests should store a member report with condition 1 and open it through 执行力, the table's 设置 and the settings screen. In the first test the member id matches nobody. It should assert that the name shows "成员报表" and that the chosen-conditions grid's adapter holds one condition. In the second test the store is cleared after the list loads, so both the table and the settings see the report as gone. It should wait for the deletion toast, change the name and viewing mode, and press save. Then it should assert that the toast reads "加载失败，返回重试" and that the Execution store is still empty.